In the child-on-map feature, tapping a joined child in the group does not open a page for that child. A parent should see the child's name, phone number and birthday there, and be able to remove the child from the group.

The Koin module `childOnMapModule` registers view models for the welcome, form and SMS screens. `FormViewModel` gets its launcher through a parameter lambda. The new map screen's view model has nothing registered, so a fragment asking for it with `parametersOf(launcher)` would fail to resolve. I add a `viewModel` definition for it that takes the `MapLauncher` as a runtime parameter, the same way `FormViewModel` takes `FormLauncher`. `get()` supplies the `ChildOnMapRepository`. The launcher comes from the fragment arguments, so it has to be a parameter and not a singleton lookup. I also import `MapLauncher` and `MapViewModel`.

The definition takes exactly the two constructor arguments, launcher first. The navigation graph probably still needs a `mapFragment` destination, and the child list needs a tap that goes to it; I'll check both. A Robolectric test should start from home, open "Child on map", tap a child, and confirm the map destination shows the name, the formatted number and the birthday. Tapping remove should reach the bottom sheet.